The binding classes for our screens each depend on their own small local interface and finder helper, and these live in different packages from file to file. Because of that, they cannot be handed to code that expects the standard AndroidX `ViewBinding` type. The history screen binding also does not offer `getRoot()`, which that standard interface requires. Every binding, the history one included, should implement the AndroidX `ViewBinding` contract and look up its children with the AndroidX lookup. Binding behaviour must stay the same: the same views are found, and a missing view fails with the same message.

Today `FragmentHistoryBinding` implements `binding.ViewBinding` and finds each of its eleven required children with `binding.ViewBindingFinder.findChildViewById(view, id)`. The checks run in a nested chain: image, title, container, icon, text switcher, separator, badge icon, badge text, footer, recycler and refresh layout. The variable `i` always holds the ID being looked up. If any check fails, control falls through to a `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName(i)`. The root itself is cast rather than looked up, so a root of the wrong type throws `ClassCastException`.

The problem is that these local helpers are not shared. This file imports from `binding`, while sibling bindings import from `bindings`, `viewbinding`, or use a `binding.LayoutBinding` interface instead. None of them is the AndroidX type, so generic code written against `androidx.viewbinding.ViewBinding` cannot accept our bindings. That interface requires `getRoot()`, and this class does not expose one through it. I will add an override that returns `rootView`.

I am declaring the return type as `ConstraintLayout` rather than plain `View`. Java allows the narrower return type for an override. The class doc already says the root must be a ConstraintLayout, and the narrower type saves callers a cast.

For the lookups, `ViewBindings.findChildViewById` takes the same view-and-ID arguments and returns a `View` that may be null. Because of that, each call site only needs its helper name swapped, and the casts and null checks stay exactly as they are. I considered keeping the local finder and changing only the interface, but that leaves several nearly identical helper packages in the tree. One standard helper is simpler.

One spot needs care. In the text-switcher condition, the separator lookup assigns `i = ResourceIds.history_separator` inside the `&&`. Because of short-circuiting, that assignment only happens once `textSwitcher` is non-null. I keep the expression shape exactly as it is so the error message still names the switcher when it is missing, and the separator when the separator is missing. The thrown message and the root cast also stay as they are.

The same move applies to the other bindings. `DialogFragmentHistoryOptionsBinding` switches from `LayoutBinding` to `ViewBinding`, and its `inflateAttached` becomes an `inflate` overload, so its callers have to be updated. `FragmentPaymentCardListBinding` and `FragmentTargetEditorExitConfirmBinding` only swap their imports and lookup calls. Several things still need a look:
- the build config, to make sure the AndroidX viewbinding artifact is on the classpath;
- whether each of those other bindings already has `getRoot()`;
- whether the old local packages can be deleted once nothing imports them.

A test should check the following:
- Binding a correctly inflated history layout succeeds, and `getRoot()` returns the very view that was passed to `bind`.
- The binding can be assigned to `androidx.viewbinding.ViewBinding`.
- Removing a single child, such as the recycler, produces a `NullPointerException` whose message contains that child's resource name.
- Removing the separator while the text switcher is present names the separator ID, not the switcher's.